When a user taps an ad, the click event logged under the GLOT tag should end with how many seconds the ad had been on screen. Today that trailing value is probably missing or wrong. Analytics needs it to judge how long users look before clicking.

The test shows the ad page, feeds it an mraid trackData URL and then an mraid open URL. It takes the last GLOT log entry and only checks that it contains "|165064|N/A|182345|4|165066|301|". A bad or missing trailing field passes, and a failure prints no message, so the real log line is hard to see. I need to look at where the click event is built in the ad manager and make its last field the number of seconds since the ad was displayed. That value is probably taken from the time recorded when the ad appears.

In the test nothing moves the clock between showing the ad and the open call, so the value should be exactly 0. I pin that with an endsWith check on "|0", which also proves the field is the last one. I pass the full message to both assertions so a failure shows the whole line. Partial seconds should probably round down.